When the sticker picker has only a single page, the last sticker on it stays upright while every other sticker turns with the current rotation. A lone page has no arrow slot, so all sticker slots should rotate together and look consistent.

In onBindViewHolder, rotation picks between upright (0) and the current rotation by page position. Middle pages keep both the first and last slots upright, as these are arrows. The last page keeps only position 0 upright. The pageIndex == 0 branch keeps the last position upright, assuming it is a "next" arrow. When pageCount is 1, the middle branch is skipped because pageIndex < pageCount - 1 fails, and the pageIndex == 0 branch applies. It then wrongly treats the final sticker as an arrow. That is probably because, on a single page, no arrow slot exists and the last item is a real sticker.

I can reorder the branches, or add a separate single-page branch. Instead I'll keep the structure and guard the first-page check with pageIndex != pageCount - 1. I'll also extend the comment to say there is no arrow slot to keep upright. A test should bind a single page and check that every position gets the rotation. It should also check that a first page of several still keeps its last slot at 0.